The new-submission type picker bottom sheet view leans on code that does not belong to it. It looks up child views through a helper imported from okhttp's internal package, reads the title id from butterknife's resources, and wires the second option to a click helper borrowed from the game-detail post page. The file should build only against the app's own resources and the standard view-binding helper, and tapping the second option should clearly report a link submission to the selected-type listener.

Today the view's binding code calls Version.findChildViewById, where Version is imported from okhttp3.internal. The title lookup uses butterknife.R.id.title for both the missing-id bookkeeping and the actual lookup. In setOnTypeSelectedListener, the first option's click listener comes from a class with the odd name GameItem$$ExternalSyntheticLambda0. The second option's listener comes from PostAndroidView$$ExternalSyntheticLambda0 with an integer argument of 1, whose meaning is unclear. None of these are things this bottom sheet should depend on.

I will point the Version name at androidx.viewbinding.ViewBindings through an import alias. That way every findChildViewById call keeps its current shape and only the import changes. The title id becomes the app's own R.id.title. For the second option, I will drop the PostAndroidView helper and pass an inline listener that calls function(Type.LINK). I prefer this to guessing what the opaque integer argument selected, because it states the intent directly. The first option keeps its GameItem helper, now imported under an aliased name, so its behaviour should stay as it is. I still need to check that the aliased GameItem class exists in that package and accepts the listener function. The Type enum now lives in the createsubmission package with SELF and LINK, which matches the import.

The missing-id path stays the same: if any child is absent, the id of the first missing child is reported. A test should inflate the sheet and check that clicking the second option delivers Type.LINK exactly once. It should also check that binding fails with the title id when the title view is missing.